When a Servidor is copied through getClone, each copied Vinculo still points back at the original Servidor, not the copy. Saving the copy then links its vínculos to the wrong employee. Each cloned Vinculo should belong to the new Servidor.

Right now Servidor.getClone does a shallow Object.clone and clears the id. It replaces dadosPessoais with its own clone and rebuilds the Vinculo list from each v.getClone(). Vinculo's getClone presumably copies its fields shallowly too, so every copy still holds the original Servidor as its servidor. The list is new, but the back-reference is not, and persisting the clone would attach the new vínculos to the old servidor.

The fix is to set each cloned Vinculo's servidor to the clone as it is added. That matches what is being done alongside in FolhaPagamento, Contracheque and QuadroFuncional. I am not changing how the list itself is set, because I have not confirmed whether setVinculos re-points children, and doing it explicitly in the loop is clear either way. The empty or null case still yields null and needs no back-reference. The javadoc should mention the re-pointing. A test should clone a Servidor with several vínculos and check that each copy's getServidor() is the clone, and that the original's vínculos still point at the original.